The image picker popup passes bare integers to the helper: 2 for taking a photo and 1 for choosing from the album. The two call sites differ only by those numbers, which makes it easy to send the wrong mode. The choice should read clearly at each call site.

In SelectOneImg, the photo button's listener dismisses popWindow and calls customHelper.onClickSelect(2,1,true,takePhoto). The picture button calls the same method with 1 as the first argument. The photo listener's comment notes that this number is the only difference between the two paths. Only that comment says which number means album, and nothing at the call site names which means camera. I want named constants on CustomHelper, PHOTOGRAPH and SELECT_PICTURE, to carry that meaning. I am not switching to an enum because that would change onClickSelect's signature, and the values must stay 2 and 1 so behaviour is unchanged. I should confirm how onClickSelect branches on them before relying on that.

I am doing the same cleanup elsewhere: openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, and 21 becomes Build.VERSION_CODES.LOLLIPOP. The second and third arguments (1 and true) stay as they are. A test should check that the photo button still reaches the camera path, the picture button still reaches the album path, and the popup is dismissed first in both.